The ring drawing code casts some ARGB hex colour literals to int and leaves others bare, in the same gradient arrays. The casts are redundant, trip redundant-cast warnings and make readers wonder whether those colours are handled differently. The colours should read uniformly with no casts, and the rendering must stay exactly the same.

In `TunnelRing`, the radial glow gradient and the petal `SweepGradient` build their colour arrays from hex literals. A few of them, 0x8029dd72, 0xbc45b77b and 0xca14fa77, are wrapped in `(int)`, while 0xff70ffae, which sits right beside them in the `connected` ternary, is not. In Java a hex literal that fits in 32 bits is already an int, even with the top bit set; it is simply negative. So the cast does nothing. It is likely left over from a habit carried from languages where such literals widen to a long or an unsigned type. Both branches of the ternary are int with or without the cast, so its type does not change.

I will drop the casts and leave every value, stop position and tile mode as it is. I will not switch to `Color.argb(...)` or named constants, because that would make the literals harder to compare with the gradient stops for no gain. Similar casts probably exist in other drawing classes, and those need a look too. Since the bit patterns are identical, a test only has to confirm that the colour arrays keep the same values, for example that the third glow colour is still 0x8029dd72 as a signed int, and that the ring renders the same in both the connected and disconnected states.